The parameter names in the ScanDaoImpl write methods are inconsistent. insert takes a ScanEntity called "record", while delete and update call theirs "recordEntity". The names say nothing useful and read oddly next to each other. I want all three methods to use one clear name for the entity they take, with behaviour unchanged, so the DAO reads cleanly and matches the wider naming cleanup.

Each of the three write methods in ScanDaoImpl does the same thing. It asserts it is not inside a suspending transaction, then begins a transaction. It hands the ScanEntity to its adapter: insert goes to the insertion adapter, delete and update to the deletion and update adapters through handle. It then marks the transaction successful, and endTransaction runs in finally. The only problem is the parameter naming. "record" and "recordEntity" drift from each other for no reason. I am renaming all three to "entity", since that is the one name that describes the argument in every case.

This is a local rename, and Java parameter names are not part of the override signature, so the ScanDao interface and its callers need not change for this to compile. I still want a look at the interface, to align its names if they differ. The transaction ordering, including the commit-only-after-adapter-returns comment on insert, stays as it is. Existing DAO tests covering insert, update and delete should pass unchanged. If any are missing, one round trip through all three would pin down that behaviour is untouched.